The J19 job in the VIN/model test suite only covers the model-compare route today. Two menu routes that users reach from the same area have no coverage at all. The first is car/carConfigDetail, which opens a model's config sheet. The second is carModel/photoDetail, which first looks the model up by id and then shows its photo categories and parameters. A regression in either screen, such as an empty sheet, a lookup that never finishes, or a wrong model name, would go unnoticed. I want a test that opens both routes against the test backend and checks that the right model's data actually appears on screen.

The test class already drives several menu protocols through `App.getAppComponent().protocolManager().handleProtocol(main, ...)`. It then builds the started activity with Robolectric from `shadowOf(main).getNextStartedActivity()` and polls the UI with `waitFor` and `texts`. The class doc comment describes J19 only as the compare flow. Config detail and photo detail are part of the same journey, so they belong in this class, and I extend the comment to say what each route must show.

The two routes behave differently, and that shapes the test. carConfigDetail with a modelId starts `CarConfigDetailActivity` directly, so I can take the next started intent right away and wait for the sheet to load. photoDetail is described as finding its model by id first, which is probably an asynchronous request before anything starts. Calling `getNextStartedActivity()` straight away could return null. So I first wait until `peekNextStartedActivity()` is non-null, and only then consume it. Peeking lets me wait without taking the intent away from the later call.

For the assertions I use values the backend fixtures should serve, which still need a check against the backend data. For model 9301 the sheet should contain "L15B 1.5T" and "Dongfeng Honda". For model 9302 the title `model_tv` should read exactly "Civic 2019 1.0T MT", and the page should show the "内饰" category and "P10A 1.0T". Checking one parameter from each side guards against the page showing the wrong model or a cached one. I include `texts(config, "")` and `texts(photos, "")` in the failure messages so a failed wait prints what the screen actually showed.

Text being present in the view tree is not enough, because a view can hold text while it is hidden or has zero size. So I also call `assertShown` on `basic_param_list_rv`, `category_list_rv` and `model_tv`. That means importing `assertShown` from `AppStartTest`, along with `TextView` and the two activity classes. The class runs at `w360dp-h1400dp`, but I pin this test to `w360dp-h780dp`, the same qualifier the new AccountJobTest test uses. On a phone-sized screen `assertShown` then checks real on-screen visibility rather than passing on an unusually tall window. The risk is that rows below the fold might not be laid out. I only assert on the lists themselves and on text near the top, so that should hold, but I'll confirm the texts render at that height.

The test pins down four things. The photo route starts an activity. The lookup by id resolves to the correct model name. Parameters from the backend reach both screens. The lists are actually visible to the user.